Java screens such as the voice result row and the calibration and connection flows have no way to show three things: the project button's label (a spinner while saving, otherwise "投影"), a plain dismissable dialog around given content, and a titled confirm/cancel dialog. They need to use these composables the same way they already use the other device dialog helpers.

DeviceDialogs is a final class of static methods that forward to the Kotlin functions in DeviceDialogsKt; emitPolygonPoints is one example. Java callers reach dialog code through this class, though ProjectDialogContent calls DeviceDialogPiecesKt.ProjectDialogBody directly. The new composables in DeviceDialogPieces.kt (DividerLine, ConnectionDialog and CalibrationDialog) have no entry point here, so Java code would have to call DeviceDialogPiecesKt directly. It would also have to know that the compiled composables take a trailing Composer and a changed int. I will add thin static forwarders that take those two values explicitly and pass them through untouched. That leaves the recomposition bits to the caller, the same way the existing forwarders leave work to their callee.

The names are uneven. DividerLine is really a busy label, and the Java-side names showConnectionDialog and calibrationScreen differ from the Kotlin ones. I will keep the names the callers probably expect and explain each one in its doc comment rather than rename them now. I still need to check the call sites. A test should pin down three things. When busy is true, the label shows a spinner sized from strokeWidth; when it is false, it shows "投影". In the titled dialog, confirm hands the title to onConfirm. Cancel and an outside dismiss both call onDismiss.